In the DrateNorWebView constructor, the transparent background is set with the bare hex literal 0x00000000. That hides the intent and is easy to misread or mistype. The value should be written as the platform's named transparent color, so readers see at once that the WebView background is meant to be transparent. Behaviour must stay the same.

The DrateNorWebView constructor adds the "Android" JavaScript interface and turns off both scrollbars. It then calls setBackgroundColor(0x00000000) and, from Honeycomb onward, switches the view to a software layer. The literal is an ARGB int with alpha zero, which is fully transparent, but a reader has to decode it to know that. Android already defines this value as Color.TRANSPARENT. Using that constant carries the same int and states the purpose. I only need to import android.graphics.Color, which the file does not import yet.

This is part of a wider cleanup that swaps magic values for named ones. Elsewhere the "-1" connection id becomes DrateNor.SERVER_DISCONNECTED and a stray semicolon after a method body goes. Since the value passed is identical, rendering does not change and there is nothing new to test. At most I would check that the view still draws transparent over its parent.